The pay-bill result screen asks for the payment result using the PPS reference ID directly. The result lookup expects the dr that the PPS enquiry returns, so users can get a failed or wrong result. The screen should resolve the reference through the enquiry first and then show the real result.

Today `fetchPayBillResult` passes `referenceId` straight to `clpServiceV2.getPayBillResultApp`, together with "Completed Transaction" and the language. The doc comment already says it loads the payment's dr, but nothing turns the reference into a dr. I'll call `clpServiceV2.enquirePps` with a `PPSEnquiryReq` built from `referenceId` and a fixed URL argument. I'll then `flatMap` into `getPayBillResultApp`, using `it.data.dr` from the enquiry response. I could resolve the dr in the caller or run it as a separate subscription. Chaining is better because the one `indicator.acquire()`/`doFinally { release() }` pair covers both calls, and one error path feeds `showErrorHandler`.

If the enquiry fails, the result call is skipped and the error is shown. It is unclear whether `data.dr` can be null or empty, so I need to check the response type. A test should mock `enquirePps` to return a known dr and verify that `getPayBillResultApp` receives that dr, not `referenceId`. It should also check that an enquiry error reaches `showErrorHandler` and that the indicator is released once in both cases.